The OS 2200 view's context menu offers only opening a project. A user who wants to move an element to another 2200 project, delete an element, or copy a 2200 project can't do it from the view. Today the tests have to reach into the action classes directly to do these things. The wanted outcome is that the context menu shows Move, Delete, and Copy Project entries whenever the selection allows them. The moves should keep going through the existing cross-project checks. With these in the menu, users can do the work from the view, and tests can exercise the real menu path.

Right now BaseActionGroup builds a single OpenProjectAction. It wires that action to the viewer's selection and to workspace POST_CHANGE events. In fillContextMenu it feeds the current selection to the action, adds it only when it is enabled, and then adds the additions group marker. The class already holds the checks that moves between projects rely on, including is2200Project. The view has no way for a user to move, delete, or copy anything, which is the gap I need to close.

I'll create a MoveResourceAction from the site's shell and a DeleteResourceAction from the site in the constructor. In fillContextMenu I'll use the same pattern as the open action: call selectionChanged with the current selection, and add the action only if isEnabled. That way each action decides for itself whether it applies, and I don't have to reimplement those rules here. Copying a project has no ready-made action for this view, so I'll make a small anonymous Action. For its label I'll reuse IDEWorkbenchMessages.CopyProjectAction_title so it reads like the standard IDE entry. Its run method will read the first element of the context selection and pass it to Copy2200ProjectOperation.copyProject. Because of that cast, it must only appear when the selection is exactly one IProject that is2200Project accepts. Multi-selections and non-2200 projects must not show it. The additions marker stays last so that contributed entries still come after ours.

Tests should click the real menu entries rather than building actions by hand. That means the SyncHost.Move helper and the direct DeleteResourceAction construction in the sync test can go. The test helper should raise SWT.Show on the viewer control's menu and select the item by its label, with ampersands stripped. The move test should pick the target project in the Folder Selection dialog and then check that the element moved both on the host and in the workspace. The delete test should confirm that the element is gone from the host and from the workspace.